Two problems in the resume details screen. If writing the downloaded PDF bytes to disk throws, the output stream is never closed and leaks. When an upload is cancelled, the caller gets no result until the activity stops. The stream should always be closed, and the cancellation should be reported to the caller as soon as it happens.

The PDF bytes go through a FileOutputStream, and close() is called only after write() returns. If write throws, the enclosing handling takes over, and by the comments that failure is only logged, so the stream stays open. I'll wrap the write in try/finally so close runs on both paths; the exception still propagates to the same handling as before. A try-with-resources block would also work, but try/finally keeps to the structure already there and probably to the project's language level.

In onUploadCancel, the code only sets resultChanged, and the comment says onStop turns that into a result. That is too late if the caller checks the result before then. I'll also call setResult(1, new Intent()) right away, keeping the flag so onStop still does its part. I should check what onStop sets so the two calls don't send different codes. A test should confirm that the result code is 1 straight after a cancel, and that the stream gets closed when write fails.